When the selected-parameters-to-record screen opens with arguments that lack "date_from" or "date_to", it still treats the missing dates as set and asks the database for records from timestamp 0. A missing date argument should count as absent, so no date-range query runs.

At the moment, dateFromArg and dateToArg come from arguments?.getLong(...). Bundle.getLong returns 0 when a key is missing, so these values are null only when the fragment has no arguments bundle at all. If the bundle exists but lacks one of the keys, the check `dateFromArg != null && dateToArg != null` passes and records are requested for a range with 0 as an endpoint. The comment above the code describes this behaviour, but it is not what callers intend.

I'll check for the key with containsKey before reading it, using takeIf so a missing key gives null. I won't treat 0 as a sentinel, because 0 is a valid epoch value and that check would be ambiguous. The comment also needs updating to describe the new meaning. A test should cover four cases: no arguments, a bundle with only one key, a bundle with both keys, and a bundle where a key is present with the value 0 (which should still trigger the query).